Navigation call sites across the app build router requests through a helper in com.baijiayun.audio whose class and method names, d_2.e and d_2.d, say nothing about what they do. Anyone reading a click handler cannot tell that it opens a route. The helper should carry descriptive names so navigation code reads clearly. Every route, its extras and its behaviour must stay exactly as they are.

Today every screen that opens a route calls d_2.e with a path string and chains extras and navigation onto the result. In this listener that covers the meditation audio page and the classroom video course detail. Elsewhere d_2.d takes an int, a path and a key. From the chaining, d_2.e probably returns an ARouter-style postcard for the path, and d_2.d probably builds one with an int extra. The names are unclear, so the fix is a rename of the helper class and its two methods, not a change in behaviour. I'll use LiveRoomHelper with buildPostcard and buildPostcardWithInt. I'm not adding a wrapper next to the old names, because then two ways to reach the same call would live on.

Since this is a rename, every caller has to move in the same change, in Kotlin and Java files alike, or the build breaks. The import lines change too. The route strings and extras stay byte-for-byte the same, including goods_id passed as a string here. A check should confirm that no reference to d_2 remains and that each route still opens with the same extras.